When a user cancels Facebook login or it fails, the app never finds out. The cancel and error callbacks only log, so the loading state stays up with no feedback. When the result Intent comes back null, it can also crash, because the result path requires a non-null Intent. Separately, a user with no profile photo gets the literal text "null" stored as the photo URL. Cancel and error should be reported as login failures, and a missing Intent and a missing photo should be handled without crashing or producing bogus data.

Today FacebookLoginComponent registers a FacebookCallback in which only onSuccess does anything beyond logging. onCancel and onError write to Logger and return, so loginResultListener never hears about them and whatever waits on the result stays stuck. I'll have both call loginResultListener?.onFailLoginResult. A cancel passes null, since there is no message, and an error passes error.message. I use the safe call here rather than the !! used on the success path, because a listener missing on a cancel shouldn't crash. This also matches how the Kakao component now reports a user cancel with a null message.

The manager's onActivityResult currently forwards to the component first and calls onStartLogin afterwards. Once cancel reports a failure right away, that order would close the loading dialog and then reopen it. So the manager has to call onStartLogin before handing the result over.

The activity also passes data!!, which can throw when Facebook returns no Intent on cancel. I'll make intent an Intent? through the manager and the component and pass it straight to callbackManager.onActivityResult. I'm assuming it accepts a nullable Intent, which I should confirm. The photo URL uses user.photoUrl.toString()+"", which turns a null Uri into "null". Using photoUrl?.toString() passes a real null, so AuthData's photo field must accept null, and the Google component needs the same fix.

Tests should pin down three things: cancel produces one failure with a null message, error passes its message through, and a null Intent doesn't throw. A user with no photo should get a null photo URL rather than the string "null". The ordering should also be checked: onStartLogin fires before any failure callback.